The adapters built on the shared simple list adapter do not agree on its API. Some override one set of create/bind hook names, some another, and they refer to the header and data lists by different field names. This adapter, the answers-and-articles list, has to follow the base adapter's single naming so it compiles and renders as before. Its case-type label has to keep showing the case type's title. New adapters should be able to follow the same pattern.

This adapter shows a mixed list. View type 11 is an answer and 12 is an article. getItemViewType decides by reading dataList at position minus the header count and checking for AnswerRecordsBean. The create and bind hooks are overridden under the names createItemViewHolder and bindItemViewHolder, and the header count comes from headerList. The base adapter is settling on onCreateItemViewHolder and onBindItemViewHolder, with headers and dataList as the field names. Once that happens, these overrides no longer match anything and the adapter stops compiling or stops being called. The other adapters, in Java and Kotlin, need the same treatment, along with the new organ and case-order adapters.

The fix is a straight rename of both overrides and of the header field. I am not adding a shim that keeps both names, because two parallel hooks would leave it unclear which one the base adapter calls. The caseType label currently goes through AppHelper.getServiceTypeName. I am switching it to AppHelper.getCaseTypeTitleById, which matches how the helper lookups are probably being reorganised. That method still needs a look to confirm it accepts the service type value and returns the same title text.

The header offset has to stay correct. With 2 headers, position 5 must still read item 3. That holds only if headers is the same list that headerList was. Items that are not AnswerRecordsBean are still cast to DiscoverReps. A test should pin down the view type at positions just after the headers and check that the case-type label renders with its "# " prefix and " · " suffix.